The shopping-cart screens have a private helper called selectAll, in the cart fragment and also in the cart and batch-return activities. Despite its name, it does not select anything. It counts the ticked rows, then sets the check-all icon and the isCheckAll flag to match. Readers keep mistaking it for the handler that ticks every row, which makes the check-all logic hard to follow and invites misuse. The helper should get a name that says it only refreshes the check-all state. It must behave exactly as it does now, and the comments that mention it must be updated too.

In the fragment, selectAll loops over flagShopCarProducts and counts the rows whose isMflag() is true. It then updates the check-all icon and isCheckAll from that count, and its own doc comment says it changes no row. It is called in several places: after the list is filled from a response, after deletions that leave rows behind, after a load-more page is appended, and from both branches of the row's onChoose callback. None of those callers wants every row selected. They all want the icon brought back in line with the rows. The name is the only problem, because it reads like the action behind the check-all button.

I am going with updateCheckAll, since it names what the helper changes, the check-all state, and not a user action. I am keeping the method as it is. I also considered merging the identical choose/not-choose branches in onChoose, but that is a separate cleanup, so the rename stays purely mechanical.

The same helper name and the same confusion exist in the shop-car activity and the batch-return activity. I am renaming it there too so the three screens agree. Comments refer to it by name. In this fragment that means the isCheckAll field doc and the note about running it after the list is filled. The activity has a matching note beside the check-all click handler and one beside the list population. All of these need the new name, or they will point at a method that no longer exists. The methods are private, so there should be no callers outside each class, but I will still search the project for any leftover selectAll references.

No behaviour should change. The empty-list case still counts as all checked, because zero equals zero, which sets isCheckAll to false. The call order still matters: the list must be filled before the count runs. A test, or a manual pass, should confirm three things. Ticking every row one by one shows the selected icon. Unticking one row restores the unselected icon. An emptied cart leaves isCheckAll false.